On the activities list, the row actions that update an activity do not reliably open the case tabs or reload the list afterwards, and the create-activity screen may react to the wrong request's result. Each screen should respond to its own request, and pick lists should land in the right dropdowns.

ActivitiesFragment currently observes viewModel.createResult to handle the response to updateActivity, and uses pendingAction (1 opens the case tabs, 2 reloads the list) to decide where to go. CreateActivityFragment handles the result of submitActivity through getDataStatus(). The result streams look crossed: the list screen listens to the create stream, and the create screen probably listens to the one the update writes to. So a successful update probably never reaches the list screen's navigation logic. I'll point ActivitiesFragment at the update result through getUpdateResult(), point CreateActivityFragment at createResult, and correct the doc comment on pendingAction. I still need to check in the ViewModel which LiveData each request actually posts to.

In the same ViewModel, the pick-list routing switches on fromFragment values 1, 2 and 3. The callers probably pass 0, 1 and 2, so the values would be off by one. I'll renumber the routing so tasks, by-role and by-type each reach the right mutable list, and I'll check every caller. A test should pin down three things. A successful update with pendingAction 1 navigates to the case tabs. A successful update with pendingAction 2 reloads the list. Submitting on the create screen drives that screen's own loading and result views, and each spinner gets its own pick list.